In the category product list, pulling down to refresh or loading new results changes nothing on screen. The old goods stay until the view is rebuilt. Pulling up should still add the next page below what is already shown. Separately, the crossed-out market price on each row shows the shop price instead of the market price. Both problems make the list show wrong or stale information to shoppers.

Today onCreateView reads goodsList from categoryBean once, and onLoadStateChanged only swaps in the new bean when the result is not null. The list the adapter shows therefore stays the one taken when the view was created. A pull-down refresh or a fresh load stores the new data but never displays it. The simple fix, re-reading the list on every result, would break pull-up. The host probably appends each pull-up page into the list already shown, so replacing the reference there would drop the earlier pages. I will take the new bean's goodsList only when refreshMode is not PULL_UP, and keep the rule that a null result leaves both the bean and the list alone. Before onCreateView this also sets goodsList, which is harmless because onCreateView reads it again. I still need to check that the adapter reads the goodsList field rather than a copy it kept.

In the row binding, markPriceView uses getShopPrice, so it should use getMarketPrice instead. ExShowZTProductListFragment has both of the same faults and needs the same fixes. A test should check three things on a results screen: a pull-down after a new matching item shows three rows, a following pull-up shows four, and recreating the screen brings the original rows back.